Several ElementStore methods have names that hide what they do. removeFromCategory actually strips links to an element from every element in the store. setOnAllElements does that too. forEachElement renames a category on the stored elements. Callers like the quick-entry delete and the category editor are hard to read and easy to misuse. Give these operations names that say what they do, with no change in behaviour.

In ElementStore, removeFromCategory(ElementData2) checks for null and then delegates to setOnAllElements(name, anchor). That method loops over every value in elementMap and calls unlinkElement on each. Its own doc comment already says it removes the link to the named element from every element, so neither name fits. forEachElement(category, newName) also walks every element, and the category editor calls it to rename a category before re-anchoring. I'll rename the pair to overloads of removeLinksTo, one taking the element and one taking the name and anchor. The element version keeps its null guard. forEachElement becomes renameCategory.

Method bodies stay as they are. This is a pure rename. The callers have to move along with it: the delete path in ElementQuickEntry and CategoryEditor's update, plus probably other callers I still need to find. The overloads take distinct parameter types, so resolution stays unambiguous. A test should confirm that removeLinksTo unlinks the target from every stored element, that passing null does nothing, and that renameCategory still applies the new name.